The product image screen can crash when Android recreates the fragment, for example after a rotation or after the process is restored. The product's media path lives only in fields set by the factory, so a recreated fragment has a null product. It also loads the image through the stored activity, which may be stale. The image should survive recreation and load against a live context.

Today the factory method sets `context` and `produtoBean` directly on the new `ImagemProdutoFragment` instance. When the view is created and `UTILIZA_MIDIA_PRODUTO` equals "S", it calls `produtoBean.getMidiaCompleta()` and passes the result to `Glide.with(context)`. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. After recreation `produtoBean` is null, so that call throws. `context` would be null or point at the old activity. I could make the bean Parcelable or Serializable and put the whole thing in the arguments, but the view only needs the media path string. Putting just that string in the Bundle is much smaller and does not touch the bean class.

So the factory writes the path into the arguments under a private key, skipping the write when `produtoBean` is null. A small accessor prefers the live bean and falls back to the arguments, returning null if neither has a value. The existing null/blank check then keeps the placeholder. I switch Glide to `with(this)` so loading follows the fragment lifecycle instead of a possibly stale activity. The `context` field may still be used elsewhere, which needs a look. A test should recreate the fragment with only the arguments and check that it neither crashes nor skips the image load.